Several composable slot classes, including the button slot selected by `kind` and the settings, favorites, privacy policy and country detail app bars, are typed against the project's own `ComposableFunction2`, `ComposableAction` and `UnitValue` types. `UnitValue` is even imported from three different packages. These classes need to be plain Kotlin function objects, with Kotlin's `Unit` as the return value, so they fit the Compose APIs they are handed to and the places that hand them click callbacks. Behaviour must not change: the same branches render, and click handlers are passed through untouched.

Right now the button slot class implements `ComposableFunction2`, stores its `onClick` as a `ComposableAction`, and returns `UnitValue.INSTANCE` from every branch of its `kind` switch. Cases 0 to 3 and the default differ only in trace key and content lambda. Case 4 uses `TextButton` with different flags. `onClick` is never called inside `invoke`; it only goes to the button. The sibling app bar and restart classes follow the same pattern. Their `UnitValue` imports come from `kotlinunit`, `core` and `lang`, depending on the file. That inconsistency alone shows these types are a local convention rather than something Compose knows about.

The slots are handed to `IconButtonKt`, `TextButton` and friends, and those take Kotlin function types for click handlers and content. So the honest fix is to make the classes implement `kotlin.jvm.functions.Function2`. Callbacks should be `Function0`, and each branch should return `kotlin.Unit.INSTANCE`. I could instead add adapters that wrap the local interfaces at each call site. That would keep the split between our types and Kotlin's, though, and every file would still need its own import. Switching the declared types directly is smaller and removes the three-way `UnitValue` split. I keep the raw `Function2`, so the existing `invoke(Object, Object)` signature still satisfies the interface without touching the switch bodies.

This can't be done in one file. Every class that accepts or casts these callbacks has to move at the same time, or the casts will fail at runtime. That covers `MeaningCardUpdate`, with its `(Function0) this.second` and `(Function2) this.second` casts, plus the app bars and `CountryDetailTopBarContent`. Anything that constructs `ButtonSlotComposable` with a `ComposableAction` will stop compiling, which is what I want, but each caller still needs a look. Whether the old `functions` and `UnitValue` types can then be deleted depends on remaining users elsewhere, and I should check before removing them. The comment in `invoke` that names `UnitValue` needs updating to say `Unit`.

A test should build `ButtonSlotComposable` for each `kind`, including case 4 and an out-of-range value that hits the default. It should confirm the instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `Unit.INSTANCE`. It should also check that the supplied `Function0` is stored by identity in `onClick` and is not invoked during composition.